In the package selection list, when more than one package row is changing at the same time, only the last row bound shows the price skeleton placeholder. The other changing rows lose their shimmer and show an empty price area. Each changing row should keep its own skeleton until that row stops changing, and rows that are not changing should not clear anyone else's skeleton. The user needs to see which prices are still updating.

Right now `skeletonViews` is a single list shared by every `PackageHolder`. Every bind, whether the row is changing or not, hides every skeleton in that list and clears it. A changing row then adds its own. So binding any row wipes the shimmer of every other row. With two changing rows, the second bind hides the first row's skeleton, and that row's `tvPrice` stays GONE. The comment above the field even states the limit: at most one skeleton across the list.

The fix is to make each holder own its skeleton. I plan to add a `skeleton` field to `PackageHolder`. On bind, the holder hides only its own skeleton and removes that one entry from `skeletonViews`. On a changing bind, it builds a new skeleton and records it both in the field and in the shared list. On a non-changing bind, it nulls the field. I keep `skeletonViews` rather than dropping it, because other code in the adapter probably uses it for bulk cleanup; that still needs a look. Its comment must be updated to say there can now be one skeleton per changing row. `remove(null)` on the list is harmless when the holder has no skeleton.

The reused-holder handling stays the same: `tvPrice` is made VISIBLE before `showShimmer` and set to GONE afterwards. The non-changing branch restores it to VISIBLE. A test should bind two changing rows and check that both still show a skeleton. It should then rebind one row as not changing and check that only that row's skeleton is hidden and its price shows again.